In ChapterStore, the code that shifts the saved chapter lists down casts the result of Math.max(0, lastIndex - 1) to int, for both the "savedChapters" and "hachidaSavedChapters" keys. The cast does nothing and triggers lint warnings. Drop it so the code reads cleanly, without changing how the chapters are stored.

In both removal routines, the code works out the new last index as the larger of 0 and lastIndex - 1, then casts that result to int. It uses the value to remove the trailing key and to update the stored "...LastIndex" entry. Because lastIndex - 1 is an int and 0 is an int literal, Java picks the Math.max(int, int) overload, so the result is already an int. The cast is redundant and only adds noise and a warning. I could consider a narrowing cast if the arithmetic were long or double, but nothing in this expression widens, so simply dropping the cast is enough.

Behaviour stays exactly the same: the clamp at zero still applies when lastIndex is 0, and the editor.remove, putInt and commit calls are untouched. I apply the same cleanup to both the savedChapters and hachidaSavedChapters routines so they stay parallel. If there is an existing test, it should still show that removing an item drops the final key and stores a last index of max(0, lastIndex - 1), including the case where the list is empty.